The Javadoc comments on the WFM visit tests begin with tracking labels such as "J37", "J38", "J39" and "Issue 5's". The ticket tests do the same with J34, J35, J36, J40 and issue 5. These labels mean nothing to someone reading the test source on its own, and they will go stale as the tracking scheme changes. I want each test's comment to describe only the behaviour it checks, in plain words, so the tests document themselves. No test logic, assertions or names should change.

In WfmVisitsTest, several test comments begin with an identifier before the actual description. The first test's block comment opens "J37: the visit on a scheduled ticket…". captureSignatureReturnsTheSignedPad is described as "Issue 5's CaptureSignature". visitWithSparesConsumedSendsThemAfterTheVisit says "J37 with spares consumed". visitMainTabsListTicketAndOnCallVisits has "J38:" and onCallVisitIsPostedAndListed has "J39:". The rest of each comment already says what the test checks, such as the d=22, d=23, d=28, d=24 chain, d=27 from SpareDetails, and visit source 4, so the prefixes add nothing a reader can use.

For each comment I drop the prefix and keep the description. Where dropping it leaves a sentence that needs a subject, I write one in. "J37 with spares consumed" needs a noun because it relied on J37 to name the earlier scenario, so it becomes "The visit with spares consumed". That is clearer than pointing back to the first test. "J37: the visit…" becomes "The visit…" with a capital letter, and "Issue 5's CaptureSignature" becomes just "CaptureSignature". I considered rewording the comments more fully, but keeping the existing text avoids changing what they claim about request codes and flows.

WfmTicketsTest carries the same kind of labels and needs the same cleanup. Its tab test comment also lists the adapter and fragment names after "issue 5". I fold that comment into a one-line description of the ticket tabs, keeping the states and request codes. Other test files may use the same scheme, so I still need to search the project for "J<number>" and "issue" prefixes in comments. Nothing here affects behaviour, so no new test is needed. The suite should compile and pass exactly as before, which shows the edit touched only comments.